In the video editor, picking an item in the effect or sound layers marks the wrong row. After a user taps the "Flash" effect, or taps a sound to download or use it, the tapped item does not show as selected. Selection and deselection look swapped: the item just picked shows unselected, and the one let go shows selected. Stickers probably have the same fault. The highlight in these lists should follow the user's choice, so that people can see which effect or sound they are about to apply. The existing sound and effect tests should also catch this.

Today ItemSelector's notifySelected calls removeItem on each callback, and notifyUnselected calls addItem. That is backwards. The list presenters make it worse. In AbsVideoEffectListPresenter, the branch that should mark the matching VideoEffectMenuItem as selected calls setSelected(false), and the other branch calls setSelected(true). AbsStickerListPresenter does the same with PasterMenuItem. So a tap does go through the selector, but the flag that reaches the adapter is the opposite of what the user did.

I see two ways to fix it. I could fix only the dispatch in ItemSelector, or only the presenters. But the selector's add and remove calls and the presenters' flags are each wrong on their own terms, and fixing one side alone would leave a reader confused about which layer owns the meaning. I'd rather make each piece correct by itself. notifySelected should call addItem and notifyUnselected should call removeItem. The branch that handles an added item should set selected to true, and the branch that handles a removed item should set it to false. The view.onItemChanged calls can stay where they are, since they already refresh the changed row.

Other subclasses of ItemSelector, or other callbacks, may have been written to work around the inverted dispatch. I still need to check those before I count on this change being clean. The sound list is one I expect was affected the same way, because the sound test will now expect the tapped sound to be marked.

On the test side, VideoEditActivityTest already taps a sound and taps "Flash". Neither test checks the mark, only that requests went out and clips got added. I'll add two helpers. firstSound walks the support fragment manager and, breadth-first, each fragment's child fragments. It looks for a SoundEffectListFragment whose recyclerView is non-null, shown, and has children. From that it returns the SoundEffectCategory at the adapter position of the first child. If none is found it throws an AssertionError with "no sound shown", so a missing list fails loudly and does not pass by chance. effectSelected walks the fragments the same way, looks through each VideoEffectListFragment's items for one whose getName equals the given name and whose getSelected is true, and returns false otherwise.

Both helpers read recyclerView and items straight from the list fragments. They need to be reachable from the test package, which I should confirm. The list-based walk also means nested pagers inside the layers are covered without hardcoding tags.

The new checks belong right after the first tap succeeds. For sound, that is after the first tapSound(editor, false), asserting firstSound(editor).isSelect(), before the second tap that uses the sound. For effects, that is right after tapEffect(editor, "Flash"), before waiting for the VideoFxClip. These pin down that the item just tapped is the one marked, which is exactly what the inversion broke. The existing checks on clip in and out points stay as they are.